The app's update check can't be tested. The job that compares the installed version with the store listing always fetches the live Play Store page, so no test can control what the store reports. We need coverage showing that opening the main screen schedules this job and that the job behaves correctly when it runs the way the system would run it. If the store lists a different version, the user should get the update notice. If the versions match, no notice should appear. Without this, a broken update prompt would go unnoticed.

Right now `VersionCheckService` builds its URL from a fixed Play Store details address with the package name and `hl=it` appended. It fetches that page with Jsoup using a 30000 ms timeout and a desktop user agent, then decides whether to notify. Because the address is a literal, a Robolectric test would either reach the real store or fail. It could never make the store report a chosen version. The stub `BackendServer` the other `MainActivityTest` cases use is of no help to this code path.

I'll move the address into a string resource formatted with the package name, `R.string.store_page_url`. The test build can then point it at the stub server, while the production value stays the same store page. I also considered adding a settable URL field on the service or mocking Jsoup. Both would bend the production code around the test or skip the real fetch and parse, which is what I want covered. The stub store needs a `store_apps` entry keyed by the package name with a `version` property, and it has to serve a page in the shape the service already parses. I still need to check how the stub renders that page and where the test value of the resource comes from.

The test should follow the real flow. It builds `MainActivity` and asserts that `JobScheduler` holds a pending job under `VersionCheckService.JOB_UPDATE_ID` whose service component is `VersionCheckService`. It then creates the service and calls `onStartJob` with `JobParameters` carrying that job id, which I can only build from a `Parcel`. The fetch probably runs on the io scheduler, so I replace it with `Schedulers.trampoline()` through `RxJavaPlugins`. That way the page is read on the calling thread and each run has finished when `onStartJob` returns. `RxJavaPlugins.reset()` goes in the `@After` method so the override doesn't leak into other tests.

The test needs to pin down both outcomes. In the first run the store's version differs from the installed one, so exactly one notification should appear, on the `app_version_check` channel. Then I cancel all notifications and set the stub's version to the installed `versionName`, then run the job again. Posting may still happen on the main thread, so I idle the main looper before asserting that no notification exists. Otherwise the empty check could pass only because nothing had run yet.